The UI mapper classes, OptionModelUIMapper among them, declare `throws Throwable` on their transform and reverseTransform methods, including the public list overloads. Every caller must catch or rethrow Throwable, though the only failure is an unchecked IllegalArgumentException on null input. These signatures should stop forcing checked-exception handling onto callers.

In OptionModelUIMapper the single-item transform and reverseTransform throw IllegalArgumentException when given null. Otherwise they build the other type. The list versions return a new list built from the items. Nothing in these bodies throws a checked exception, so the `throws Throwable` clauses do nothing except force callers into catch blocks. I could narrow them to `throws IllegalArgumentException`, but that exception is unchecked, so naming it adds nothing. Deleting the clause is cleaner. The null-input behaviour stays exactly as it is.

This clause shows up across the mappers, not just here. PercentageModelUIMapper, PerkProductModelUIMapper, MenuInfoModelUIMapper, RegistrationModelUIMapper and RequiredCheckBoxModelUIMapper all need the same edit. The last two also cast the exception with `(Throwable)`, which has to go so the throw compiles without the clause. Callers that wrap these calls in `catch (Throwable)` should be checked. They still compile, but most of them can probably be simplified. A test should confirm that null input still throws IllegalArgumentException with the message "Cannot transform a null value", and that valid lists map correctly.